The QQ OAuth service has two problems. First, each POST call (the plain form post and the multipart post with a file) gets a fresh HTTP client and never releases it. Repeated login or share calls can therefore pile up open connections and resources. Second, when a token reply parses as JSON but has no access token, or an empty one, the service still treats the reply as a success. Each request should clean up its client when it finishes. A reply without a usable access token should be reported as a failure.

Both httpPost and httpPostWithFile call HttpClientFactory.createClient() inline inside the try block and execute the request on it. In finally they only call abort() on the HttpPost. No reference to the client is kept, so its connection manager is never shut down. Each call probably leaves its own client and connection pool for the garbage collector, with sockets possibly still held. The fix I'll use is to create the DefaultHttpClient into a local variable before the try. I'll execute through that variable and call getConnectionManager().shutdown() in finally, after the abort. The client has to be made before the try so finally can always see it. If createClient throws, nothing was made, so there is nothing to shut down. The body is already read by EntityUtils.toString before finally runs, as the existing comment says, so shutting down there cannot cut the returned string short. Caching one shared client would also work, but it raises thread-safety and lifetime questions, and the factory probably builds a single-connection manager. A per-call shutdown keeps the current behaviour otherwise the same. I still need to check that the factory's return type is DefaultHttpClient.

In the token-parsing method, the JSON is parsed and fields are copied only when present. As the comment notes, missing keys keep their earlier values. So a reply with no access_token, or an error reply, can leave a stale token in place and still report success. I'll add an early check near the top: if optString("access_token") is empty, return false before any field is touched. That covers both a missing key and an empty string, and it keeps earlier state as it was.

Tests should check that a reply without access_token, or with an empty one, returns false and leaves accessToken unchanged. They should also check that a normal reply still returns true. For the HTTP paths, a test should confirm the full response body is returned and that the client's connection manager is shut down on both success and exception.